After a user logs out and logs back in, or switches accounts, pushed device messages stop arriving. Listeners that registered earlier, such as the SDK's own singletons, hear nothing under the new session. The push channel should follow the active session, so these listeners keep receiving after each login.

Today the user setter in TuyaUser stores the user and sets the session id on TuyaSmartNetWork, but nothing restarts the push fetch in TuyaMqttChannel. connect() skips the start whenever mPoller is non-null. So if an older poll thread is still blocked waiting on its answer, a fresh login gets no fetch of its own. That old thread also keeps looping while any session id is non-null, which means it carries on under the new session by accident instead of by design. Its finally block clears mPoller unconditionally as well.

My plan is to call TuyaMqttChannel.getInstance().connect() right after setSessionId. In the channel I tie each poll to the sid it started with, and I record that sid so connect() starts a new thread when the session differs. The poll loop then exits once getSessionId() no longer equals its own sid. The finally block clears mPoller only when it still points at the current thread, so a stale thread can't wipe out the newer one. When the user is null the sid is null and connect() returns without doing anything. A test should log in, log in again with a new sid while the first poll is blocked, and check that two threads overlap briefly. It should also check that the old one ends and that existing listeners still get messages.